The binding classes for the fragment_icon layout are called PacksBinding and PacksBaseBinding, which don't match the layout name. That makes them hard to find and out of step with the other bindings. They should be named after the layout, following the convention the other bindings already use.

Right now DataBinderMapperImpl matches the "layout/fragment_icon_0" tag and returns a new PacksBinding. PacksBinding extends PacksBaseBinding, and IconPackListFragment is typed on PacksBaseBinding. The other entries in the mapper, such as FragmentHomeBindingImpl and FragmentApplyBindingImpl, use the layout-derived pattern, so fragment_icon is the odd one out. I'll rename the base class to FragmentIconBinding and the concrete class to FragmentIconBindingImpl, moving both files to match. The mapper's import and constructor call need updating, and so do the fragment's generic parameter, its getBinding usage and createBinding.

The tag check, the IllegalArgumentException message and the view mapping stay as they are. So do the size of 4 and the possibly-null banner. Once the fragment is typed on FragmentIconBinding, the redundant cast around getBinding().progress and the cast on DataBindingUtil.inflate can probably go. I still need to search for other references to the old names. A test should check that inflating fragment_icon gives a FragmentIconBindingImpl, and that an unexpected tag still throws.